Tests that need to check screen pixels can only get the window contents as a PNG file. ChartScreenTest therefore builds its own bitmap from the decor view by hand, duplicating the drawing logic. Tests should be able to get the rendered window as an in-memory bitmap directly from the Screen helper.

Right now Screen.png takes the activity's decor view and clamps its width and height to at least 1. It creates an ARGB_8888 bitmap, draws the decor into it, then writes it as a PNG under a parent directory it creates. ChartScreenTest needs pixel colours, not a file, so it repeats the createBitmap and draw steps inline and skips the clamp. A decor view with zero size would probably make its createBitmap call fail there. I'll pull the drawing out into a public static bitmap(Activity) that returns the Bitmap, and have png call it before compressing. This keeps one code path, and the clamp now covers both callers. Reading the PNG back from disk would be roundabout.

The javadoc should say the result is only meaningful under @GraphicsMode(NATIVE). With Robolectric's legacy graphics the pixels probably aren't really drawn. ChartScreenTest then switches to Screen.bitmap and drops its Canvas and View imports. Its existing pixel check on Signal 1's blue line between the status line and the legend serves as the test. The PNG output should stay the same.